The family medicine job is only checked for its family members: that they come from the server and that a newly added member is kept and listed with its details. The medicines side goes unchecked. The first page should list medicines from the server that are not yet given to any member. Each member's row should show how many medicines that member has. Tapping a member should open that member's own medicine list. This should also work for a member whose age is not yet known, where the list may simply be empty. Without this coverage, the medicine features can break unnoticed.

Today the test logs in, opens FG_FamilyMedicine, clicks family_drug and waits on the member screen for "我自己", "儿子" and the free_ask_info_not_complete text. Then it adds "奶奶" through the parent of btn_add_family and checks her summary. Nothing checks that the home page shows any medicine, or that the member list says anything about medicines. Nothing opens a member's own medicine list either.

I want the test to wait on the home page for "蒙脱石散", a medicine not given to a member. On the member screen it should also wait for "1种药品" and "0种药品". Then it opens both members. "儿子" is the incomplete-info member, and his list should show the empty text "您还没有添加用药哦". "我自己" should list "布洛芬缓释胶囊". The fake server data probably needs these medicines, one unassigned and one assigned to "我自己", so that still needs a look in the other files. The class comment should describe the wider job.

To open a member I have to click that member's row. The tap handler likely sits on ll_all inside the row, not on the list item. So a ListView performItemClick, as the forum test uses for circles, probably would not reach it. Picking a row by position would also depend on adapter order, which I don't want to pin. Instead I add a small recursive memberRow helper. It walks the view tree for a tv_member_nickname whose text equals the name and returns that view's parent. I then call findViewById(R.id.ll_all) on the returned row. If ll_all turns out to be that parent itself, findViewById still matches it, because it checks the view's own id. If no row has the name, the helper returns null and the test fails with a null pointer, which is clear enough for a test.

The member activity's decor view stays the root I keep using after the medicine screens open. So the later add-member steps still run against the same member screen. The test should pin down four things: the unassigned medicine on the first page, the per-member counts, the empty message for the member without an age, and the named medicine for the other member.